ReadyFragment_ViewBinding implements Unbinder but does not release the click listeners it installs. After the fragment's views go away, the buttons stay attached to click handlers that point back at the fragment. Unbinding should detach every listener the binding set, so the fragment can be collected cleanly.

Right now the binding constructor looks up each view with c_2.b against an R.id_2 id and gives it a click handler built around the target. The last of these is rotateView, which gets a RotateClick(target). The others follow the same pattern for exerciseNameView, addTimeView, pauseView, previousView, nextView, doneView, speedView and settingView. The class says it implements Unbinder, yet it has no unbind() of its own. So when the caller unbinds, nothing happens, and each view's listener keeps holding the fragment.

I'll add an unbind() override that sets the listener to null on all nine stored views. I'm only clearing listeners here. Whether to also null the fields or drop the target reference is a separate question for a later look. The class name isn't clear to me, so I'll leave the existing c_2 and R.id_2 references alone. A test should bind against a fake fragment, call unbind(), and check that none of the nine views still has a click listener.